ApiClient cannot be used by the rest of the app as it stands. It expects a session object for the access token and language. It runs on a different HTTP client type and returns chat-socket and error types the app does not use. Screens and view models need to build it from the app's OkHttpClient and base URL, with the token and language read fresh on every request. They also call the methods as connectChat, upload and sendVoice, with sendVoice taking a recorded file. Until this works, no request, upload or chat socket can go out.

Today the untyped slots `first`, `second` and `third` are read as a session object and a generic `Client`. `requestBuilder` gets the language from `(second as SessionState).current()` and the token from `(first as SessionState).tokens.accessToken`. `execute` and `openChatSocket` cast `third` to `Client`. No constructor fills those slots in a form the app can supply. The app holds an `OkHttpClient`, an `HttpUrl` base, and the token and language as values that change over time. Its socket types are `WebSocketClient` and `ApiException`, and its socket callbacks are plain function types for edits and deleted ids.

I want a constructor that takes a token supplier, a language supplier, the client and the base URL. It stores them in the four slots, with the URL wrapped as `Url(baseUrl)`. Passing plain strings would freeze the token at construction, and a refresh or logout would then be ignored. Passing the whole session object would keep the coupling I am trying to remove. Suppliers are read on each call, which keeps the existing comment true: "The token is read on each call." I alias the app's types to the names the file already uses, `HttpError` and `ChatSocketSession` and the two listeners, so the bodies stay as they are and only the casts change.

`requestBuilder` then invokes the suppliers. The language supplier returns a non-null `String` by its type, so every request still carries `lang`. A null token still means no Authorization header. `connectChat` keeps its order of checks: no token throws `HttpError(401, 0, "unauthorized")` before anything is built, and then `require(chatId > 0L)`. The socket client wants the underlying okhttp request, so I pass `request.request` and cast `third` to `OkHttpClient`. In `execute` the enqueue callback becomes `DispatchHolder(17, g_2(continuation))` so the continuation resumes through the app's dispatch path. What `g_2` does exactly is unclear from its name, so I still need to confirm it resumes and fails the continuation the way `Adapter` did. The dispatcher cleanup in the enqueue path now calls `finished(task)` directly instead of going through `call.client.dispatcher`.

Callers treat the result of `request` as a JSON object, so it now returns `JSONObject` and casts the result of `execute`. One edge case is a body that parses to something else, such as an array or nothing. That now fails inside `request` with a class-cast error rather than at the caller, and I should check that no endpoint used through `request` returns anything other than an object.

The renames follow what callers expect. `uploadPhoto` becomes `upload` with the parameter `mime`, keeping the 10485760-byte cap, the `image/` prefix check and the three purposes. `uploadVoice` becomes `sendVoice` and takes a `java.io.File`. It reads the bytes before the existing `require`, so the 2097152-byte limit still applies to the content. The file is read fully into memory first, which is acceptable at that size. Every call site of the old names needs updating, and so does anything that read `open` on the socket client, which is now `isOpen`.

Tests should cover four things. Changing the token or language supplier's value between two requests must change the header and the `lang` parameter. A null token must produce no Authorization header, and in `connectChat` it must throw 401 before the chatId check. `request` must return the parsed object. And `upload` and `sendVoice` must keep rejecting oversize bytes, non-image types, unknown purposes and non-positive chat ids.